The modes screen's binding class names its five pitch-mode cards by ordinal (first through fifth) and calls the back control a generic header button. Those names say nothing about which card is which. Because all five cards share one type, a mix-up at the construction site or in click handlers compiles cleanly and silently attaches behaviour to the wrong mode. The binding fields and constructor parameters should be named after the mode each card represents (normal, medium, mid-high, high, extreme pitch) and after the back arrow. Anyone reading or wiring the screen should be able to tell from the name which view they are touching.

ModesBinding holds the root ConstraintLayout, five mode cards typed as ConstraintLayout, three premium badges, three lock icons, an AppCompatImageView called headerButton, and two separator Views. Its constructor assigns each parameter to the field of the same name. In ModesActivity, each card is found by a fixed id and passed positionally into the constructor. The comment there already warns that a swap still compiles but wires the wrong view. The ordinal names make that risk worse. The constructor order follows the id order the activity walks through, which is probably not the order the cards appear on screen, so "firstModeCard" invites a wrong assumption about which mode it is.

I rename the fields and constructor parameters together. The card found at id 2131362132 becomes extremePitchCard, 2131362205 becomes highPitchCard, 2131362375 becomes mediumPitchCard, 2131362380 becomes midHighPitchCard, and 2131362460 becomes normalPitchCard. The AppCompatImageView at 2131362275 becomes backArrow. I keep the parameter order exactly as it is, so the positional call in ModesActivity stays structurally the same and only the argument names change. The badges, lock icons and separators keep their ordinal names here. They are not tied to a single mode as obviously, and renaming them would widen the change without settling the card ambiguity.

I could reorder the constructor into on-screen order, or replace it with something keyed by mode. Either would touch more code and could move a view to a different slot. A pure rename inside the binding and the local variables in ModesActivity keeps the wiring the same and puts the meaning into the names.

Every reader of the old field names has to follow: the construction site in ModesActivity, and any click listeners or lock/premium logic that reference binding.firstModeCard, binding.headerButton and the rest. Those uses still need a look, because a careless rename there is exactly the swap the comment warns about. A test should inflate the screen and assert that each named field is the view with its matching id. For example, backArrow should be the view at 2131362275 and normalPitchCard the view at 2131362460. Tapping each card should also select the mode its name claims.